Three DAO accessors on the generated database class, for verbs, context-object/statement joins and state, throw an IllegalStateException saying their implementation "is not written yet". Any code path that touches verbs, statement context objects or xAPI-style state records fails at runtime as soon as it asks the database for one of these DAOs. The accessors should return working DAO instances, created lazily and shared per database like the other DAOs the class already exposes. That way the features that store and read verbs, context joins and state can run against the database.

Right now getVerbDao, getContextXObjectStatementJoinDao and getStateDao on UmAppDatabase_Impl each throw an IllegalStateException whose message names the missing VerbDao_Impl, ContextXObjectStatementJoinDao_Impl or StateDao_Impl. Nothing sits behind them, so any caller blows up on first access. The implementation classes now exist in com.mineza.core.db.dao. Each one takes a RoomDatabase in its constructor and builds its insertion and update adapters plus its replicate statements there. What remains is to wire them into the database class.

The surrounding accessors already follow one pattern, and I want the same here. There is a private volatile field per DAO. The accessor returns it on the fast path if it is non-null. Otherwise it synchronizes on this, checks again, constructs the DAO with new X_Impl(this), and returns it. I will reuse that shape rather than construct a fresh instance on every call. Each _Impl prepares adapters and SharedSQLiteStatements in its constructor, and those are meant to be reused across calls. Fresh instances would throw that work away and would also break any caller that expects the same DAO object back each time. I also won't make the fields eagerly initialised final members. That would differ from the rest of the class and would build all three DAOs even when unused.

Edge cases are the usual ones for double-checked locking. The field must be volatile so a partially constructed instance is never published. The second null check inside the synchronized block keeps two racing threads from creating two instances. Each accessor returns from inside the synchronized block after the check. Constructing the DAOs should not touch the database beyond preparing statement objects, so calling the accessor early is probably fine, but I'll double-check that the replicate statement setup in ReplicateQueries is lazy.

Alongside this, the class needs imports for VerbDao_Impl, StateDao_Impl and ContextXObjectStatementJoinDao_Impl next to the existing abstract DAO imports. The return types stay as the abstract DAO classes, so callers do not change. I should also still look through the remaining accessors for other "not written yet" stubs, in case something downstream depends on them too.

A test should pin down that each of the three getters returns a non-null instance without throwing. Calling the same getter twice on one database should return the identical object. A round trip through each DAO is also worth having: insert a VerbEntity, a ContextXObjectStatementJoin and a StateEntity, then read them back, so the column bindings in the new implementations are exercised as well as the wiring.